The page profile panel no longer builds against the rest of the app. It still calls networking, image-loading and JSON helper methods under names the project no longer provides, and its API callbacks don't match the current callback signature. There is also a runtime bug. Every "profileDetails" request sends the page id with a stray trailing apostrophe, so the server receives something like 12' instead of 12. Opening a member's profile from a page, post or reply should compile and load that member's details for the correct page.

Right now PageProfileView builds a "profileDetails" request in three places: opening from a page message, from relationship details, and from a bare user id. In all three it puts "pageId" as pageId + "'", which appends an apostrophe to the number. The "profileUserId" next to it is built correctly as "" + userId, so the apostrophe is clearly a typo and not a format the server expects. The server most likely can't match that value to a page. That could leave pageMember and showMessage wrong or absent for page-scoped profiles. The fix is pageId + "" in all three spots. I'll keep the same concatenation style as the neighbouring line rather than switch one call to String.valueOf.

The rest of the work is making the class line up with the APIs the project uses now. The two ApiClient callbacks at the bottom override onFailure(ApiError) from a network package. Other activities now import com.android.volley.VolleyError, so the callback contract is probably onError(VolleyError). I'll change both overrides and the import to that. Both bodies are empty today and stay empty. I won't add error handling in the same step, because that would change behaviour beyond making it compile.

The JSON helper has the same problem. The ProfileDetailsCallback and the second result callback call ApiClient.asBoolean, and the current helper is toBoolean. I'll switch every call: pageMember, showMessage, alreadyFriend, requestSent, requestReceived, youBlocked, areBlocked and result. I still need to check that toBoolean accepts the same inputs, probably booleans, ints and "0"/"1"-style strings, so these flags don't silently flip. The try block still reads several keys without a has() check. A missing key will still abort the rest of the parse, and the comment already says so. I'm not touching that here.

Three names in the view are unclear and don't match the libraries the rest of the code calls. The Glide chain calls K0 with a RequestListener; the standard method is listener. Both listener methods return false, so Glide still delivers the image to the target, and that stays true. fullAvatarScaleView calls v0() right before invalidate(). The scale view is probably the subsampling image view, whose reset method is recycle(), so I'll call that. I should check that recycle clears the previous image the way the surrounding code expects before loadFullAvatar runs again. Finally, relationshipDetails.userId should be relationshipDetails.uid, both in the avatar-URL getter and in the two Glide loads for the avatar and banner. It's worth confirming that the relationship details class actually exposes uid and that it holds the profile owner's id, not the viewer's.

I considered keeping a thin adapter so the old ApiError and asBoolean names still resolve. That would leave two parallel vocabularies in the codebase, and the new PageActivity already uses VolleyError directly. Renaming call sites is simpler and consistent.

For tests, the most important thing to pin down is the request map. Whichever entry point opens the profile, "pageId" must equal the decimal string of pageId with no trailing characters, and "profileUserId" must equal the decimal string of userId. Next, a test should feed ProfileDetailsCallback a JSONObject with each flag in the forms the server sends and check the resulting fields. Finally, when relationshipDetails has a profileImage greater than zero, the built avatar URL should use its uid.